The beneficiaries list adapter is hard to read and maintain because its helper calls go through opaque short names such as i_2.f, i_2.e, n_2.T, n_2.l0, q_2.O, x_2.j_3, k_2.f and h_2.a. Nobody can tell at a glance which are null checks, string splits, sorts or empty lists. It also pulls the data-binding mapper from the wrong package. These references should point at the real Kotlin runtime and data-binding entry points under their descriptive names, matching the other adapters being cleaned up. Behaviour must stay exactly the same.

The adapter in package app.account binds ViewBeneficiaries items to BeneficiaryDetailBinding rows. Every helper named above has an unclear name. From how each one is used I can work out what it is. i_2.f is applied to method arguments such as parent, list, fragment and viewBeneficiaries, so it is a parameter null check. i_2.e is applied to values read from the binding, such as divider, percentLayout, rowAmount, errorMessage and the inflated binding, so it checks that an expression value is not null. n_2.T tests whether the name contains a comma, and n_2.l0 splits it on ",". q_2.O sorts sortedBeneficiaries with BeneficiaryTypeComparator. x_2.j_3 is the initial empty beneficiaries list. k_2.f compares the two type codes. h_2.a is the data-binding mapper. The code works, but a reader has to reverse-engineer each of these calls.

I mean to map each one to its named counterpart. i_2.f and i_2.e become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. n_2.T and n_2.l0 become StringsKt.contains and StringsKt.split. q_2.O becomes CollectionsKt.sortWith, x_2.j_3 becomes EmptyList.INSTANCE, k_2.f becomes ComparisonsKt.compareValues, and h_2.a becomes DataBindingUtil.sMapper. The DataBinderMapperImpl type is imported from com.zenrador.fismobile rather than androidx.databinding. The imports for cf.q_2, cf.x_2, ci.n_2, nf.i_2 and the crashlytics k_2 then go away. The m2.p_2 import and the RecyclerView.f_2/c0_2 and g/q/r method names belong to a wider surface, so I leave them alone here.

The code suggests an alternative: rewrite these calls in plain Java. That would mean String.contains, String.split, Collections.sort, Objects.requireNonNull and Collections.emptyList. I am not taking that route because the semantics differ in ways that matter. Java's String.split takes a regex and drops trailing empty strings, while the Kotlin split with a literal delimiter, ignoreCase false and limit 0 keeps them. compareValues orders nulls first without throwing, which a naive compareTo would not do. The Intrinsics checks also keep the same parameter names and expression messages, such as "holder.binding.divider", that the current calls pass. Staying on the Kotlin runtime keeps behaviour identical.

The call arguments need care. The split calls currently pass only the string and the delimiter array, so I have to spell out the defaults explicitly: ignoreCase false and limit 0. contains likewise gets false for ignoreCase. The name logic must still produce " Jane Doe" for "Doe, Jane", keeping the leading space the comment describes. Index 1 of the split is still safe because the comma check guards it. The getBeneficiaryTypeCde values can be null, so compareValues has to be the nullable-comparable overload, which is probably the one that resolves here. The hasPercentage branch, the editable flag and the primary/contingent error-message logic stay as they are.

Other adapters carry the same pattern. AccountSelectionAdapter and DependentAdapter get the same null-check, EmptyList and mapper-import changes, and AccountSelectionAdapter also gets Function0<Unit> and collectionSizeOrDefault. CoreUtils in appcheck gets the same kind of import clean-up. I still need to check that DataBindingUtil.sMapper is typed as the app-package DataBinderMapperImpl, so the local assignment in r compiles. I also need to check that every remaining caller of the old short names elsewhere is updated together, since they change as a set.

A test should pin down the behaviour that is most at risk of drifting. "Doe, Jane" should render with the first name first and the leading space kept. A name with no comma should be left alone. setBeneficiaries with more than one item should come out ordered by beneficiary type code, with null codes sorting first. A freshly built adapter should report no items. Passing null for list, parent or fragment should still fail with the same parameter name in the message.